The first parameter of the meal report dialog's cancel and submit callbacks is named `type` in the listener implementations. The name is misleading, because the value the dialog passes there is probably a shop identifier. Rename it so the callbacks say what they receive. Behaviour should stay the same.

MealReportDialogListener implements MealReportDialog.OnMealReportSelectListener. Its onCancel only dismisses the dialog. Its onSubmit ignores the first argument and passes the dialog, the parent's orderBean, reportKey, reportName and remark to submitMealReport. That first argument is called `type`, and the doc comment says "the type argument is not passed on". The name probably comes from an older reading of the interface, which likely now describes the value as a shop id. A generic `type` next to real meal-type values like reportKey invites confusion, so I rename it to `shopId` in both overrides and in the comment. I considered forwarding the value, but that would change behaviour and is out of scope.

MealReportSelectListener implements the same interface and needs the same rename and comment fix, so the two stay consistent. The interface declaration should be checked to confirm it uses the same name. Since nothing in the behaviour changes, no new test is needed beyond confirming that cancel still dismisses the dialog and submit still forwards the same four values without dismissing it.